The client RPC handler has three problems. When a client connection sends no server info, the handler makes up a local host:port by opening a server socket and a client socket, and it never closes either one, so every such call leaks file descriptors. Account-popup updates fail with a NullPointerException when an event ID no longer matches a pending print event. The MFA pop-up path also authenticates the session under the username the client passed in rather than the user the session actually authenticated as. All three should be fixed.

When no server info arrives, the fallback takes a free port from `new ServerSocket(0)`, connects a `new Socket(host, port)` to it, and then drops both objects without closing them. Each call leaves two open sockets behind until garbage collection gets to them, if it ever does. I'll open both in a single try-with-resources: the client socket connects to `serverSock.getLocalPort()`, I store that port in a local, and both sockets close when the block ends. The port string stays the same, and the `UnknownHostException` handling around it doesn't change. Because the listener is closed before the string is returned, the port is only a hint now. It was only held before by a listener that leaked, so I'm not losing anything.

In both loops that update account-popup events, `getPrintEventRequiringAccountPopupById` can probably return null when the event has expired or been handled already, and the code then calls `event.getAssociatedUser()` without a check. I'll guard with `event != null` inside the existing condition, so a missing event is skipped like a username mismatch and the other IDs still get processed. This doesn't change how the loop treats IDs that do resolve.

In the MFA pop-up branch, once `session.isAuthenticated()` is true, we pass `authNetworkUsername` to `authenticateClientSessionWithTTL`. The identity the session actually verified is `session.getAuthenticatedUser()`, so I'll use that. The client-supplied name could differ from it, and the session should carry the verified user. The sibling handler needs the same three fixes. Tests should check that the generated port path leaves no sockets open, that a batch mixing unknown and valid event IDs updates only the valid ones without throwing, and that MFA pop-up authentication records the authenticated user even when the supplied network username differs.